The sign-up/sign-in screens report outcomes with bare result codes such as 101 and 103. These are repeated across fragments, dialogs, callers and tests, so the meaning is unclear and the places can drift apart. The codes should be named and shared from one place.

Today SignInFragment, SignUpFragment and IxverixDialogFragment call setResult(101) or setResult(103) before finishing SignUpActivity. LoginFragment and IntroViewFragment compare resultCode against a literal 101 in onActivityResult. The tests assert the same literals, and one also feeds 103 back through receiveResult. Nothing ties the producer to the consumer, so a typo or a renumbering on one side breaks the flow without any error. I will keep the values as they are and give them names on SignUpActivity, the activity that returns them: RESULT_SIGNUP_ACTIVITY for the normal path and RESULT_LOGIN_FROM_WINE_DETAILS for the "from" == "wine_details" path. Defining them in each fragment instead would only copy the problem. The comments mention a result 121, which is handled elsewhere and should probably get the same treatment later.

Every setResult call, every caller-side comparison and every test assertion has to use the names. The wine-details test should check that the result code of the finished sign-in activity equals RESULT_LOGIN_FROM_WINE_DETAILS and pass that same constant back. The older-screens test should check for RESULT_SIGNUP_ACTIVITY.